The view binding classes look up child views through a helper called `ViewBindings.a(rootView, id)`. That name says nothing about what the call does. Every binding, including the comment dialog binding with its edit text, send layouts and send icon, should use the descriptive lookup name, so the binding code is readable and matches the rest of the project.

In the comment dialog binding, the `missingId` labeled block looks up `etComment`, `flSend`, `flSendRoot`, `ivSend` and `llComment` through `ViewBindings.a`. It breaks out as soon as one comes back null, so only the first absent id gets reported. The call is a typed child-view lookup by id. The single-letter name hides that, and it is repeated across the binding classes. I want every call site to go through `findChildViewById` with the same arguments and the same null checks. The break-on-null flow, the field order and the declared types stay as they are. This is purely a rename of the helper at its call sites.

The same substitution has to happen in every binding: the collect header, the collect-success dialog, the phone guide activity and the others. A leftover `a` call would no longer match the helper's name. I still need to check that `ViewBindings` actually exposes `findChildViewById` with the generic signature these typed assignments need. A test should inflate the dialog layout and bind it to confirm every view resolves. It should also check that a layout missing one of these ids still ends up on the missing-view path and does not fail some other way.